When the use-help response body is not JSON or has no "rows" key, the result listener is never called. Callers then wait forever, for example leaving a spinner up or a screen unfilled. The listener should always get a callback, with an empty list when there is no data.

In `onResponse`, the body is cast to a String and parsed with `JSONObject`. It tries to pull out `rows`, and `rows` stays null if parsing fails or the key is missing. Only when `rows` is non-null does it run Gson with a `TypeToken<List<UseHelpTo>>` and call `useHelpHttpResult.onUseResult`. Otherwise the method returns silently, and the comment says so. So a bad or empty server reply looks to the caller like a request that never finished.

The simplest fix is an else branch that calls `onUseResult` with an empty `ArrayList<UseHelpTo>`. I could add a separate error callback instead, but that would change the listener interface and every implementer. An empty list fits how callers probably already handle "no items". I need to make sure `ArrayList` is imported and update the comment. A test should feed a non-JSON body and a JSON body without "rows", and check that the listener is called once with an empty list.